The ECG progress bar misbehaves when its maximum is zero, because the bar width comes from dividing by zero. After a label is drawn, the bar colour also stays changed to the text colour on later draws. The bar should show its minimum sliver when max is zero and keep its colour across redraws.

In onDraw, EcgProgress computes the bar end as xWithEnd * value / max. The result is then clamped up to at least 6 px. When setValue is called with max of 0, that expression divides by zero. Because the expression promotes to Float, it yields Infinity/NaN rather than throwing, and the rect comes out wrong. I'll guard it directly: when max == 0, a is 0f, and the existing clamp turns that into the 6 px sliver. That matches the comment's intent for a zero value. It's better than rejecting max of 0 in setValue, because callers may legitimately pass empty data.

The second issue is that the label drawing overwrites paint.color with black or white. The same paint draws the bar, so the next onDraw probably draws the bar in the text colour unless something resets it. I'll save the colour before measuring the label and restore it after drawText. textSize and textAlign are also mutated; I should check whether those affect the bar path. A test should render with max of 0 without crashing and should check that the bar colour survives repeated draws.